The GetFileImg helper that makes a project's subfolder (thetas, album, merge, cameras) is named creatFile. The name is misspelled and suggests it creates a file, so call sites mislead readers. It should have a name that says it creates a folder, and every caller should use it.

Right now, in this adapter's download path, I build a File under PROJECT_PATH + projectUid + "/thetas/" with the row's original file name. Before starting the OSS download, I call GetFileImg.creatFile(projectUid, "thetas") so the folder exists. The helper's job, going by how it is used here and elsewhere, is to make a subfolder under a project. So "creatFile" misdescribes it twice: the word is misspelled, and it is a folder, not a file. The nearby comment repeats the wrong name.

I'm renaming the helper to createFolder rather than adding a wrapper and keeping the old name. Two names for one action would only keep the confusion alive. This means every caller has to switch in the same change. That covers the other list adapters, LoadPhotoTask, AtlasAdapter, several presenters, DragActivity, CrossPictureActivity, DownLoadCameraService and ProjectDownloadActivity, and probably more I still need to grep for. The helper's own definition in GetFileImg needs the rename too. Comments that name creatFile should change with the code. The behaviour must stay the same, so the existing download and save flows are enough of a check. A build with no leftover creatFile references pins it down.